The rewards error fragment, like several other screens, refers to its background color and its generic error string by raw numeric resource IDs. These numbers break whenever resource IDs are regenerated, and they hide which color or string is meant. The screen should refer to its resources by name, so it stays correct and readable.

DashboardRewardsErrorFragment passes bare integers to ContextCompat.getColor for the root background and to getString for the fallback error text. Generated R values are not stable across builds or resource changes. A literal like 2131099689 can silently point at a different color, or at a missing resource, once resources are added or reordered. It also tells a reader nothing. The fix is to import the app's R class and use named references: R.color.rewards_error_background and R.string.rewards_generic_error. Those entries need to exist in the resource XML under exactly those names, and I should check that they map to the intended values.

The logic stays as it is. The string is still read only when getContext() is non-null, and the resource's own error message still wins when present. The same literal-ID pattern appears in the header-now, find-tickets and stop screens, so I'll convert them together. A test should confirm that the fallback text and the background color resolve to the expected named resources.